The terms-of-service screen still builds its header with the old title bar widget. The other activities are moving to the common title bar. This screen should use it too, so the header looks and behaves like the rest of the app. Its title, back icon and back behaviour should stay the same.

Right now ServiceNoticeActivity's setupTitleBar creates a TitleBar. It sets the title "服务条款" and the return icon, and attaches a left click listener that just calls finish(), since this activity isn't registered with ActivityStack. Other screens such as SelectContactActivity, SelectMoveResumeActivity and SettingActivity are being moved to CommonTitleBar. Leaving this one on TitleBar would keep the old widget in use. If TitleBar is going away, this screen would also block that.

The fix is a straight swap. I construct a CommonTitleBar and map each call across: setTitle becomes setCenterText, setLeftIcon becomes setLeftImage, and setLeftClickListener becomes setLeftImageClickListener. The listener body stays finish(). I won't add ActivityStack registration, because that would change how the activity is tracked and this task is only about the widget. The WebView part of the screen isn't touched. I should search for any remaining TitleBar references elsewhere before removing the old class. A quick manual check should confirm that the title text shows and that tapping the back image closes the screen.